The carousel has no test covering its left and right arrow buttons. On the first page the left arrow should be disabled, because there is nothing before it, and the right arrow should be enabled. After stepping to the last page and rotating the screen, the carousel should stay on that page and the right arrow should be disabled. Regressions here would otherwise go unnoticed.

The existing carousel tests cover things like parcelling carousels through a Bundle. None of them checks how the arrow buttons respond to the pager position or whether the position survives recreation. I want one test that covers both. It launches the kit and waits with settle until the ViewPager with id carousel_pager has an adapter with two items. It then checks that carousel_btn_left is disabled and carousel_btn_right is enabled. Next it clicks the right arrow and recreates the activity through kit.controller.recreate(). After that it waits for the adapter again and asserts that currentItem is 1 and that the right arrow is disabled.

Recreation replaces every view, so I look up the pager and the arrows through lambdas each time instead of holding references that would go stale. After recreation I have to settle again before asserting, since the adapter may be set asynchronously. The count of two depends on the fixture data the kit serves, which I should confirm. The new checks need assertFalse, so I import it alongside the existing asserts. Whether the activity already does all of this correctly still needs a look. If it does not, the test will show where it fails.